The latest-jobs alert sheet doesn't compile or behave right. Its adapter imports view bindings from packages that don't exist. The error row's inflation attaches the view to the parent, which a RecyclerView can't accept. When a job is closed from its detail screen (saved, dismissed or applied to), that job should drop out of the alert list and not linger there.

The adapter imports ViewCardExpiredLatestJobBinding and ViewCardErrorJobsItemBinding from odd packages. The fragment already pulls its own binding from com.zenterel.zenterel.databinding, so both imports should point there. In onCreateViewHolder the ERROR_ITEM branch calls inflate with only the inflater and parent. That two-argument form attaches to the parent, and RecyclerView probably rejects a holder view that is already attached. The expired branch already passes false, so I'll match it.

The fragment now observes ON_AD_ITEM_DISMISSED_RESULT as a DetailedAdItemFragment.AdItemCloseResult and calls adapter?.handleDeletedItem(result.id). The adapter needs that method. Since it's a ListAdapter, the simplest fit is to submit currentList filtered to drop the LatestJobListItem.LatestJob whose jobItem.id matches. Error, expired and redirect rows stay, and the differ animates the removal. An id that isn't in the list leaves the contents unchanged. A test should open the alert, close a job from its detail with a result, and assert that the row is gone while the other rows remain.